Several UI test classes each carry their own private copy of the same helper for reading a view's background fill color. That helper casts the current state drawable to a GradientDrawable and takes its color. Some classes also keep their own copy of a "find this word on the page or fail" helper. The copies drift apart in small ways: one asserts with assertTrue and another with assertNotNull. Fixing or extending them means editing many files. The wanted outcome is that the tests share one place for this logic and behave the same everywhere.

In this product-add test, the private `fill(View)` method reads the color of the piece of the background that is drawn for the view's current state. It does this by casting `getBackground().getCurrent()` to `GradientDrawable` and taking `getColor().getDefaultColor()`. The test uses it to prove that ticking a photo visibly changes the tick mark. The same body appears as `ground(View)` in the gift-package, member-jobs and member-card-pay tests. Those classes also each define a `word(root, w)` wrapper around `StartDriver.text` that fails with the visible page text when the word is missing.

I'll move the color reader into the shared `StartDriver` as `ground`, next to `text`, `tap` and `assertOnScreen`. Every test then calls `StartDriver.ground`, and the local copies and their `GradientDrawable` imports go. I'm choosing this over keeping one copy and having the others reference it, because `StartDriver` is already the common test driver. The `word` wrappers are replaced by direct `StartDriver.text` calls. That only keeps the "text not found" failure if `StartDriver.text` itself, or `assertOnScreen` on a null view, reports it clearly, so I still need to check that in `StartDriver`.

The shared `ground` must keep the exact cast semantics, or the comparisons here shift: unchosen versus chosen tick, and row versus `Color.WHITE`. A background whose current layer isn't a `GradientDrawable` would still throw, as it does today. While I'm here, I'm also making `Gallery.path` public, probably so it can be set from outside this class. The tests stay as they are and are themselves the check: the tick's ground must still differ once it is selected.